The time control buttons component now takes its tooltip flag under a different parameter name, and the preview singletons still pass the old name, `isTooltipEnabled`. That stops the previews from compiling. They should use the current name and keep the with-tooltip and without-tooltip previews comparable.

`ComposableSingletonsTimeControlButtonsKt` holds three preview lambdas. Each builds the time control buttons with placeholder callbacks (`{}` and `{ _, _ -> }`) plus a named tooltip argument. Two lambdas pass true. A third, documented as the same as `hoursLambda` but with the tooltip off, passes false so the two can be compared on the tooltip alone. The composable's parameter is probably now called `showTooltip`, so every named argument `isTooltipEnabled` fails to resolve.

I'm renaming the argument in all three calls and keeping each boolean exactly as it is. I'm also updating the KDoc, which names the flag, so it still matches. Changing only the name, rather than removing the argument and relying on a default, keeps the false preview meaningful. Other preview files are being simplified at the same time. I should grep the project for any remaining `isTooltipEnabled` call sites. A compile of the previews, together with the hours pair differing only in the tooltip, is the check that matters.